JGMapView no longer builds against the reorganised map library. The animator, distance type, markers and icons now live under the app packages, and the marker and animator methods have new names. The view has to follow those packages and names without any change in behaviour. Two start-up paths also need to hold. A guide's map screen may call restoreView, and the map may get its size, before any target has been set. In those cases nothing should happen yet. The map should still open on the origin and zoom given by setTarget and keep its view inside the guide's areas.

Right now JGMapView imports DoubleAnimator from a bare animation package, DistanceInfo from geo, the marker types from markers, and MapIcon from icons. Those types now sit under app.animation, app.geometry and app.marker, so the imports have to move, and MapIcon goes into the same package as the markers. The marker interface in app.marker also uses new method names. It has addTo in place of animateIn, removeFrom in place of detach, moveTo in place of setScreenPosition, and getBoundsAt in place of getRectAt. The animator reads through getValue and isFinished instead of value and finished. None of this changes what the view does. It is a matter of calling the same operations by their new names.

The call sites are spread out. keepMarkerVisible measures the marker's rectangle at its projected point. The animation step reads the centre and zoom animators and uses the finished check to clear centerAnimating and zoomAnimating. Deselecting all items and deselecting one item both set the marker animated and take it off the view. Selecting an item adds the marker with interactionMode and a callback, then places it right away. updateMarkerPositions reuses one PointF for every marker. That only works if moveTo copies the point rather than keeping it. The interface describes moveTo as placing the anchor at a point, so I keep that remark in the comment under the new name. I also fix the constructor comment that mentions animateIn.

The second problem is ordering at start-up. The comment in restoreView already admits that savedCenter and savedZoom are null and zero until setTarget runs. Even so, restoreView passes them straight to moveTo, so a null centre reaches the motion code, and it probably fails there. updateSavedPosition has the same weakness. It hands targetCenter to coords.simulateAt, and the view can receive its size before any target exists. The test setup shows exactly that order: it lays the view out at 800 by 600 and idles before calling setTarget.

I could give the saved and target fields default values, such as a zero centre, but that would make restoreView move the map to a made-up place. An early return when nothing has been saved is more honest. The same holds in updateSavedPosition when targetCenter is null: with no target there is nothing to recompute. Once setTarget runs, the normal path takes over. I check only the centre. The zooms are primitives that start at zero, and the centre alone tells me whether a target was ever set.

Other things still need a look. The marker implementations, the icon code and MapRenderer have to agree with the new package names. I should check that setTarget itself calls updateSavedPosition, or that something else fills savedCenter before restoreView is expected to act. If it does not, the guard would hide a real missing step.

A test should build the view in an activity, lay it out, and only then apply the screen's usual sequence: zoom limits, clip bounds from the parsed areas, setTarget at the origin with zoom 15, restoreView, and enabling rendering. After that the centre should equal the origin, the zoom should be 15, and the drawable area should be 800 units wide. Several long drags that would show ground east of the area should move the centre east while the drawable bounds stay inside the area's bounds. A tap on an icon should select it. That last check exercises the renamed marker calls from start to end.